When building a request there is no easy way to read its Content-Type as structured data. Callers only get the raw header string and must split out the type, subtype and parameters such as charset themselves. I want the builder to return the parsed content type, or nothing when the header is absent.

Right now RequestBuilder holds headers and attributes, and it can copy attributes over from another builder, overwriting keys they share. Content-Type can only be read as the raw string from headers.get("Content-Type"). I plan to parse that string into a ContentType. I split it on ';' and split the first piece on the first '/', which gives the type and subtype. Each remaining piece that contains '=' becomes an HttpHeader parameter, with its name and value trimmed and surrounding double quotes removed from the value. I should still check whether ContentType already has a parse helper somewhere that I could reuse instead.

Edge cases: a missing header returns null. A value with no slash gets "*" as its subtype. Parameter pieces without '=' are dropped. A semicolon inside a quoted value would be split wrongly, and case is kept as written. Tests should cover "text/plain; charset=UTF-8", a quoted charset, a missing header and a bare type.